The home article fragment calls its adapter through single-letter methods (`I()` and `m(...)`). Nobody reading the code can tell what these calls do, and the code is fragile if the adapter's API changes. Header views are added in two places, and the refresh position after a read-state save also depends on these calls. The fragment should call the adapter through its real, descriptive header methods, with behaviour unchanged.

The fragment leans on adapter2 in two ways. When a top-line item is clicked, it saves a HomeSave record, adds adapter2.I() to the item position, and calls notifyItemChanged at that sum. During layout setup, and again in the later block whose comment fixes the display order, it calls adapter2.m five times, for the banner's flash view, menuView, firstDivider, bigMenuView and secondDivider. From the usage, I() probably returns the header count and m() probably adds a header view. The names don't say so, so I'm mapping them to the adapter's getHeaderLayoutCount and addHeaderView. I still need to check that the adapter class really exposes those names, and that they behave the same as the old calls.

I'm choosing the plain rename over a wrapper or a shared helper for the two header blocks. That keeps the edit mechanical and keeps the five headers in the order the comment promises. The click offset is the edge case that matters: if getHeaderLayoutCount returns anything other than what I() returned, the refresh lands on the wrong row. Other callers of the old names elsewhere in the project still need a look. A test should confirm there are five headers in that order, and that clicking a top-line item refreshes the row at header count plus position.